The tiled-texture constructor labels its two tiling counts as "line" then "columns", and its doc comment says the same. Callers reading it may pass the counts in the wrong order and get badly split sprite sheets. The names and documentation should describe the real order, with no change in behaviour.

Right now the constructor takes `w`, `h`, then `line` and `columns`, and passes them straight through in that order to the `GUtilsAdvancedBitmapTextures` super constructor. The doc's own example is "3 and 1 give three frames", which reads naturally as three columns in one line. That suggests the first count is really the column count, and the super constructor probably takes columns first, though I still need to check it. The wrapper in the textures list has the same problem: it labels width as `altoMatriz`.

I will rename the parameters to `columns, lines` and fix the comment, and keep the argument order passed to `super` exactly as it is. The other option would be to keep the names and swap the arguments. That would change how every existing sheet is split, so it is not a fix. Because Java passes arguments by position, renaming changes nothing at runtime. Existing callers keep working, and `addTexture` only needs matching names. A test should confirm that a texture built with 3 and 1 still produces three frames, as before.